The binding class for the "my info" settings screen refers to its included layouts, the item background drawable and several strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, the screen can inflate the wrong include, show the wrong label or hint, or crash with a missing resource. The binding should always resolve the two key/value item layouts, the item background, the phone and nickname labels and the nickname hint correctly, whatever resources are added or changed later.

Right now `ActivityMyInfoSettingBindingImpl` uses raw integer literals in two places. The first is the static `sIncludes.setIncludes(1, …)` block, which lists `2131493076` and `2131493077` as layout IDs for the includes at indices 4 and 5. The second is the full-rebind branch under `dirtyFlags & 0x40L`, which passes `2131231048` to `AppCompatResources.getDrawable` for both items, and `2131755619`, `2131755276` and `2131755040` to `getString`. Every other setter in that branch takes plain literal values such as colours, sizes and padding, so only these ID constants depend on the current resource table.

The cause is simple: aapt assigns these integers when it builds the resource table, and nothing in this file ties a number to a name. Adding one drawable or string elsewhere in the project can shift them. The include names in the same static block, "common_layout_item_key_with_clear_edit" and "common_layout_item_key_with_text", already tell me which layouts go in that array. For the drawable and strings, I will map each number to the resource it is meant to be: `bg_my_info_setting_item` for both backgrounds, `phone_label` as the clear-edit keyword, `nickname_hint` as its input hint, and `nickname_label` as the text item's label. I still need to check those names against the project's values and drawables so that each one matches what the layout XML declares.

I prefer referencing `R.layout`, `R.drawable` and `R.string` from `com.almera.jianmate.R` over looking up by name with `getIdentifier`. Field references are checked at compile time, so a missing resource fails the build instead of failing on the device. They are also still compile-time constants, so the `new int[]` initializer in the static block is unaffected. The only other edit the file needs is the new import. The `setBackgroundResource` call on `keyWithClearEdit` receives a Drawable, which is unclear, and it needs its own look. I will keep the argument type unchanged here.

A test should inflate the activity binding and check four things: both included views exist at their expected positions, the clear-edit item's keyword text equals `getString(R.string.phone_label)` and its hint equals `getString(R.string.nickname_hint)`, the text item shows `getString(R.string.nickname_label)`, and both items have a non-null background. Running it after adding an unrelated resource would confirm that the binding no longer depends on ID ordering.